Per-transaction values such as manual card payment data and the card data retrieval type are spread across several differently named maps. The payment request enricher should read them from the same transaction-scoped store that the other payment and printer handlers use, so requests carry current values.

Right now the enricher casts two entries out of config.data: "manualCardPaymentData" to ManualCardPaymentData, and "cardDataRetrievalType" to CardDataRetrievalType. Other handlers are moving their per-transaction keys into transactionValues through putOrRemove. Examples are the transaction type, the QR content, the registered reader types, the device to use, and the printer input data. Once that happens, the enricher is probably reading a map that no longer gets these keys. It would then quietly set both fields to null.

I only change which map is read. Keys and casts stay as they are, and so do the amount, device and reader-model handling. I still need to check where these two keys are written, so that the writers use transactionValues too. A test should store both values in transactionValues and assert that they reach the response. It should also check that the fields are null when the keys are absent.